When a download finishes, the recommended-songs screen looks up the matching download record through Realm to redraw that song's rows. It opens a Realm instance for this and never closes it. Each download completion leaks an instance. The lookup should release its Realm once the rows are redrawn.

In the download-complete handling, the fragment resets the default Realm configuration with RealmConfigProvider.createRealmConfig(getActivity()). It then calls Realm.getDefaultInstance() inline and chains a query on it. The query finds the SongRealm whose idDownloadManeger matches the download id and whose idAccount matches the signed-in account. If a record is found, it walks adapter.getItems() to update the matching Song rows. Because the instance is never kept in a variable, nothing can close it. Realm counts references per thread, so every completed download leaves one open reference behind.

I'll hold the instance in a local realm, run the same query against it, and close it after the adapter loop. That close has to come last, because songRealm is a managed object and stops being readable once its Realm closes. The else branch, which redraws the whole list when there is no activity or signed-in account, opens no Realm and needs nothing. A try/finally would also cover an exception thrown inside the loop, which plain sequential closing does not. The test should check that repeated download completions leave no open instance count behind.